The register screen's binding still reads the view model's old button-state fields, mEnableSendCode and mEnableSignUp. Those fields are being renamed across the auth presenters, so the binding must read the new names. Otherwise it stops compiling, and the send-code and sign-up buttons lose their enabled state.

FragmentRegisterBinding reads two observable booleans off the view model when it is non-null. It reads mEnableSendCode into viewModelMEnableSendC and mEnableSignUp into viewModelMEnableSignU. It then re-registers slot 1 and slot 2 on whatever it read. With a null model those locals stay null and observation stops. The view model is moving to clearer names, sendCodeEnabled and submitEnabled, the same ones ForgetPasswordViewModel uses. The old field accesses will no longer resolve.

I only change the two field reads. The local variable names, slot numbers, null handling and change callbacks such as onChangeMEnableSignU can stay as they are. Renaming them brings no behavioural gain and adds churn. The register view model probably still needs a look to confirm it declares both fields as ObservableBoolean under the new names. A test should check that toggling each field still flips the matching button's enabled state, and that a null view model still leaves nothing observed.